The process classes for the utility service refer to fault and message qualified names through members with unclear, suffixed names. Nothing tells a reader which name is the UtilityFault and which is a LoadMeterIndex message, and a mistyped suffix would be hard to spot. Several nested blocks also reuse one local variable name (cubeSequence, cubeSwitch) in the same method. I want readable, shared names for these qualified names across all the utility process classes, and a distinct local name for each nested block. Runtime behaviour, including fault routing to the typed catch, must stay the same.

Today BIN19 builds its try block, switches, sequences, invokes, throws and reply against qualified names held in C0 members such as Q__http_xmlns_oracle_com_sgg_test_UtilityFault_39, …LoadMeterIndexInput_9, …LoadMeterIndexOutput_3b and …RemoveMeterChannelOutput_4h. UtilityFault is the important one. The typed catch transition to BpCFt19 is registered with it as both fault name and message type. Every throw in the method (BpThw69, BpThw70, and the rethrows BpThw67 and BpThw68) uses the same member for setFaultQName and setFaultMessageType. The comments say routing depends on these matching exactly, but the member names don't show what they mean, and the trailing suffixes are unclear.

I'll point all of these at a UtilityOpsConstants holder with descriptive names: UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, REMOVE_METER_CHANNEL_OUTPUT_QNAME. Renaming members inside C0 in place would also be possible. I prefer a utility-specific holder because BIN20, BIN13 and the other process classes use the same names, plus their own replies such as ViewAuditTrailOutput, GetConnectionStatusOutput and SetVoltageOutput. One place then owns the service's names. The main risk is value drift. Each new constant has to hold exactly the same namespace and local part as the member it replaces. If UTILITY_FAULT_QNAME differed even slightly between the throws and addCatchTransition, faults would fall through to the catch-all BpCAl19 instead of BpCFt19. I'll probably define the new constants by reference to the existing C0 values, or check them against those values, rather than retype the strings.

The second problem is local naming. BpSeq110's block probably declares cubeSequence, since it calls cubeSequence.setExitTokensVA. BpSeq112, BpSeq113 and BpSeq114 sit inside that block and declare cubeSequence again. Likewise BpSwt42 declares cubeSwitch inside BpSwt41, which already has one. Java does not let a nested block redeclare a local that is still in scope, and even where it is legal it makes the setters hard to read. I'll give each declaration the block's number: cubeSeq111, cubeSwitch41, cubeSwitch42, cubeSequence112, cubeSequence113, cubeSequence114. cubeSeq111 gets the suffix for consistency, not because of a known clash. Every setter in those blocks has to be renamed with its variable. Otherwise a call could bind to an outer variable still in scope and set the id, parent, tokens or early-purge list on the wrong block. The early purge of meterFound has to stay on BpSwt42, not BpSwt41.

The partner link strings stay literal: "UtilityOps.UtilService" for the invoke and "UtilService" for the reply. These are not qualified names, and the comments warn they must each match their own partner link.

The same QName substitution has to happen in BIN20, BIN13, the class with the _Tie_/_Rnd_ fields, and the other process classes. Once that is done I need to check whether any C0 member is left unused. I also need to check whether anything else still reads those members before I touch C0 itself.

For tests, I want the assembled block graph for BIN19 to be identical before and after. Ids, parent ids, entry and exit tokens, line numbers, locations and names should all match. Each catch transition and throw should carry QNames equal to the previous values. A runtime test should throw UtilityFault from MeterNotFound and MeterIndexNotLoaded and confirm it reaches BpCFt19. Another should confirm that a fault with a different name lands in BpCAl19.